The surface player's error reporting cannot be used by the video probe task, which lives in another package: the method that fills error info with the probed host is hidden from it. The player's data reporting also fails to build because the mode it copies does not match the report's text field. Both need fixing so probe results carry the host and mode.

Right now processSendGetCmd in SurfacePlayer is protected. It fills errInfo.url with the first entry of parseResult.hosts once the meta thread has probed, and leaves it alone while parseResult is null. VideoPlayTask is in app.probe.video, not app.player.core, and it is not a subclass, so it cannot call this method. I could add a separate wrapper, but the existing method already does exactly what is needed, so I'll make it public. The other issue is the data filler. It copies parseResult.mode into data.mode, but data.mode is a String and parseResult.mode apparently is not. String.valueOf turns it into text without changing the meaning of the field. The bitrate and url assignments stay as they are.

Other callers and overrides of processSendGetCmd in PlayerBase subclasses still need a look. An override cannot narrow visibility, so any subclass of SurfacePlayer that keeps it protected will stop compiling. Tests should check three things: with a parsed result, errInfo.url is the first host and data.mode is the textual form of the mode; with parseResult null, errInfo and data are left untouched.